The settings screen refers to Play Billing, RxJava, EventBus and ViewAnimator types through a local placeholder package instead of their real library packages, so it does not build against the actual dependencies. Many project helpers it calls also have vague or misleading names. The Google Fit sync helper is named like an ad manager, a generic "is permission granted" check means activity recognition, and one fix-guide check has two overloads that mean different things. The screen should build against the real libraries and read clearly, with no change to how any setting behaves.

Today the settings activity imports BillingClient, Purchase, SkuDetails and the other billing types, SingleObserver, CompositeDisposable, Disposable, EventBus, Subscribe, AnimationBuilder and ViewAnimator from the `unnamed` package. They belong in com.android.billingclient.api, io.reactivex, org.greenrobot.eventbus and com.github.florent37.viewanimator. ThreadMode already comes from org.greenrobot.eventbus while Subscribe does not, and `@Subscribe(threadMode = ThreadMode.MAIN)` depends on the two matching. The `updateUserInfo` chain also calls `.a(RxUtils.applySchedulers())`. An RxJava Single has no method named `a`, so that call should be `compose`.

The second problem is naming. The field `fitnessSyncManager` is typed `AdManager2`, and its listener is `AdManager2.AdListener2`, even though it requests Google Fit permission and reports `onRequestError`. I am renaming the type to FitnessSyncManager with a nested RequestListener. `AppUtils.isPermissionGranted(this)` gates step counting and Fit sign-in, so hasActivityRecognitionPermission says what it actually checks. `DeviceCapability.isFixGuideNeeded()` and `isFixGuideNeeded(this)` are two overloads that are ORed together in onResume. Judging by the context argument, one probably checks the device maker and the other the battery or power state. Naming them isAutoStartSupported and isBatterySaverRestricted makes the condition for showing `tvFixTrackingStop` readable. The remaining helpers get names that match what they do: `openManageSubscription` becomes openSubscriptions, `createShortcut` becomes addShortcut, `showDialog` becomes show on AlertDialogHelper and the notification-type dialog, `event.getAction()` becomes getType, and the UnitConverter methods become heightToMetric, weightToMetric, heightToImperial and weightToImperial.

I am renaming rather than adding thin, well-named wrappers over the old methods. Wrappers would leave two names for every operation and keep the misleading ones callable. These helpers are project code, so a rename propagates cleanly. The cost is that every caller elsewhere has to move with it. MainActivity and HomePresenter need the same import cleanup, and other screens calling AppUtils, PermissionHelper or VersionUtils will break until they are updated. That still needs a look across the project. RxUtils becomes RxSchedulers while keeping `applySchedulers()`.

Behaviour has to stay the same. In the unit toggle, `newUnit == 0` must still convert to metric and the else branch to imperial; only the method names change. In onMessageEvent, the codes 4 and 1 keep their meaning, now read through getType. The permission check sits in five places (the step switch listener, clickEnableCountStep, the Fit sign-in branch, onResume and the service toggle), and every one has to use the same renamed check so none falls back to a different test. The onResume early return on `!hasPermission || !awaitingPermissionReturn` stays as it is. Both `clickRemoveAds` branches keep passing `CipherClient.k_sub_pro()` to openSubscriptions.

One more point needs care. Before the split, the two `isFixGuideNeeded` overloads were told apart only by their arguments. I have to map the no-argument one to isAutoStartSupported and the context one to isBatterySaverRestricted. I should confirm that against their bodies rather than assume it from the names.

Testing should pin these points down. The module must compile against the real billing, RxJava and EventBus artifacts. Metric-to-imperial and back on a sample profile must give the same heights and weights as before. Posting an ActionEvent of type 4 should call refreshAll on the main thread. The fix-tracking label should appear when either capability check is true and hide when both are false. The Fit permission request should still report errors through the renamed listener's onRequestError.